On the fans list screen, tapping the back button in the top bar does not close the screen, and tapping a title tab does not switch to its page. The click handlers expect the screen's listeners to lead back to the screen, but the screen hands them empty listeners. Back should close the screen and a title tap should select its page.

Right now `initExtras` in FansListActivity gives `mFollowersTopView` and `mFansTitleLayout` empty anonymous listeners, and their interface names (`FollowersTopViewListener`, `FansTitleListener`) differ from the `Listener` types the views store. FollowersBackClickListener casts the stored listener to `FansListActivity$BackListener` and calls `finish()` on its `activity`. FansTitleClickListener casts to `FansListActivity$TitleListener` and calls `selectPage(0)`. An empty anonymous object cannot pass those casts, and it is unclear whether those `$`-named types resolve at all. Either way, back and title taps cannot reach the activity. Adding callback methods to the interfaces and overriding them would be another route. But both handlers are built around a cast and a public `activity` field, so I will keep that design. I will give the activity two public static nested classes, `BackListener` and `TitleListener`, each holding a final reference to the activity, and pass `new BackListener(this)` and `new TitleListener(this)`.

The handlers then need to cast to `FansListActivity.BackListener` and `FansListActivity.TitleListener`, and their imports need fixing. HomeMineFragment has the same empty-listener problem with `MineFansView`, and I will fix it the same way with a fragment-holding listener. Its click handler probably needs the matching cast update too, which I still need to check. When a listener is null, the back handler skips `finish()` but still runs tracking. Tests should confirm that back finishes the activity, that the first title selects page 0, and that neither tap throws a ClassCastException.